Parts of the web view fragment and the program screens are hard to read. The console handler's return flag is named as if it meant "printed" when it means "handled". The page-load progress is set with a bare magic number. The base-URL setter takes a one-letter parameter. The fragment should say what it means, so later changes are less error-prone, and its behaviour should stay exactly the same.

In WebViewSupportFragment, the WebChromeClient's onConsoleMessage keeps a boolean called output. It stays true for the levels it logs through Timber and becomes false in the default branch, so unlisted levels fall through to the default handling. The value really records whether the message was handled, so I am renaming it to handled. The switch and the return semantics do not change. The load-finished callback calls activity.setProgress(10000). That literal is the window's progress maximum, so I am using Window.PROGRESS_END, which needs the android.view.Window import. setBaseUrl(String s) becomes setBaseUrl(String baseUrl) assigning this.baseUrl. The shadowing is deliberate and needs the explicit this.

None of this should change behaviour. The guard on a null or finishing activity stays before the setProgress call. The related program classes get the same kind of naming cleanup: ProgramItemFragment's onOptionsItemSelected flag becomes handled, loadItem's flag becomes force, and ShowProgramCallback.navigate's parameter becomes identifier. I will probably check that subclasses calling setBaseUrl still compile, which they should, since only the parameter name changes. A test could pin down that error-level console messages return true while unlisted levels return false. It could also check that finishing a load sets progress to the window's end value.